The "add email" and "add phone" placeholder items in the auth-method list claim to be equal to any object, including each other, null and unrelated types. Diffing and lookups can therefore treat different items as the same. Each placeholder should equal only another instance of its own kind.

Right now both AddEmailAuthMethodUIModel and AddPhoneAuthMethodUIModel override equals to return true unconditionally, while hashCode returns the fixed itemId (0 and 1). That breaks the equals contract. An email placeholder compares equal to a phone placeholder, to null, and to any other AuthMethodUIModel, even though their hashes differ. A list differ or a set that relies on equals will probably merge or skip items it shouldn't. The intent of "no state" is that any two instances of the same placeholder class are interchangeable, so equality should depend only on type.

I'll make each equals a type check against its own class. That keeps instances of one class equal to each other, consistent with the constant hashCode. Comparing itemId instead would also work, but it could falsely match another subclass that happens to reuse 0 or 1. I'll update the doc comment to say equality checks the type. Tests should assert that two email instances are equal, that email is not equal to phone, and that neither equals null.